The entertainment cards screen misbehaves in three ways. If a reply comes back after the user has left the screen, handling it can crash because the screen is no longer attached. Each repeated request appends its cards to those already listed, so cards show up twice or more. Sorting cards by amount fails when any card lacks an "amount" field. Replies to a screen the user has left should be ignored. Each successful reply should show only its own cards. Cards without an amount should sort as an empty amount instead of failing.

`onCompleted` logs the result and then goes straight into status handling, even when the fragment is no longer attached to an activity. Anything later that needs a context will probably fail in that case. A reply that comes back after the user has left has nowhere to be shown, so I return early when `isAdded()` is false. I place this check after the log line so the reply is still logged.

On the success path, every key under "details" is read as an array, and each card is added to `dataList`. The list is cleared only on the empty path and the exception path. So a second successful request stacks its cards on top of the first. I clear `dataList` just before iterating the keys. That keeps the merge across keys within one reply intact, and a repeated request starts fresh. The comment saying where clearing happens has to be updated to match. I still need to check that the adapter is notified after the list is rebuilt, since clearing changes what it holds.

In `sortJsonArray`'s comparator, a `JSONException` from `getString("amount")` sets `rid` to null, and `lid.compareTo(rid)` then throws anyway. I could make the comparator order nulls explicitly. But `optString` already returns "" for a missing key, and that fits the existing string ordering, so in the catch I take both values with `optString`. The Javadoc should state that a missing amount sorts as "".

A test should cover several cases. A reply after detach does nothing. Two identical successful replies leave one copy of the cards. An array with a card missing "amount" sorts without throwing and puts that card first, while the lexicographic order "100" before "20" still holds.